The test comments and Javadoc across the test suite still carry labels like "Job 23", "Job 31", "Rule of job 31" and "Jobs 3 and 5". Those numbers mean nothing to someone reading the tests today. The comments should describe only the behaviour each test pins down, so the tests read on their own.

In ResolutionTest, the class Javadoc begins with "Job 23:". The comments above hdResultsPickedAndSaved and noTrialAsksToUpgrade also start with "Job 23" or "Job 23 without trial". The same prefixes appear in HomeFlowTest, PickerTest and ScreensTest, and probably in other test files that I still need to check. The text after each prefix already says what the test asserts. For example, it says the first HD result is selected, a tap selects the other and save keeps it, or that the upgrade button finishes with OPEN_SETTINGS. The label adds no information a reader can use.

I'll strip just the prefix and keep the sentence. I'll capitalise the new first word. Where the label carried meaning, I'll fold it in: "Job 23 without trial" becomes "Without trial…". This is a comments-only edit, so no test names, assertions or endpoint setup change. No new test is needed. The existing suite should still pass unchanged, and a search for "Job " across the test sources should come back empty.